The search bar app bar and the other composables built on the same row-layout pattern are hard to read and review. They call shared helpers by single-letter names: the helper that wraps a composable body, the one that materializes a modifier, the node factory, the node setters, and the one that applies the composite key hash. Anyone reading them has to look up each declaration to learn what a line does. I want these helpers called by names that say what they do, consistently in every file, with no change to how the screens compose, lay out or behave.

Right now, each of the two row layouts in SearchBarAppBar builds its node by hand. It computes a measure policy from y.M_2.a, reads compoundKeyHash and currentCompositionLocalMap(), and materializes the row modifier through c0.a_2.c. It takes a node factory from B0.j_2.b, starts a reusable node, and creates or reuses it depending on composer.inserting. It then sets the measure policy, composition locals and modifier through Q.b_2.set, using the setters B0.j_2.f, e and d. The compound key hash is applied through d0.a_2.G with setter B0.j_2.g, but only when inserting or when the remembered value differs from the hash. The crossfade branch wraps a nested SearchBarAppBar as its body through Y.j_2.e with key -599773844, keyed on the Boolean held in mutableStateBox.

The logic is sound. The trouble is that the names give no hint of what each step does. Which of e, f and d is the modifier setter is only clear from the value passed with it. LanguageItemContent repeats the same sequence with the same letters, and it also uses Y.j_2.e to wrap LanguageIconLambda. So the confusion spreads to every composable that emits a row this way, and why these helpers have one-letter names is unclear.

I'm renaming the declarations and updating every call site to match: rememberComposableLambda, materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and applyCompositeKeyHash. The code already carries comments, such as the one explaining the key-hash check. Adding more comments at each call site would be the other route, but it leaves the bare letters in place and the comments can drift away from them. Renaming the declarations fixes every user at once, and the compiler enforces it.

The rename has to be purely mechanical. The arguments keep their order and values: the key passed to rememberComposableLambda, the compoundKeyHash passed twice to applyCompositeKeyHash, and the 27648 and 24576 flags. The order of the setters stays the same, and so does the condition around the key-hash update, because changing either would alter how nodes are written. The declarations and every other call site have to change together, or the build breaks. Beyond the files I'm editing here, I still need to check for other users that also emit rows this way. I'm deliberately leaving the remaining cryptic names alone for now, such as y.M_2.a, Q.b_2.set, a1.b_2.c, y.c_2.b and d0.a_2.M. Their roles are less certain, and folding them in would widen the change.

One edge case is that the same letter can belong to different owners. For example, e on Y.j_2 and e on B0.j_2 are different members, so a textual find-and-replace on "e" is unsafe. Each rename has to go through the declaring class. The d0.a_2 class also has other members, such as M, that must not be touched.

Since behavior must not move, a test should pin down outcomes rather than names. The project has to compile, which catches any missed call site. A UI test of the search bar should confirm that toggling the query flag still crossfades between the two bodies, and that the focus requester still focuses the text field. For LanguageItemContent, a test should check that each TessLanguage row still shows its path and size, marks the selected path, and renders its icon. Recomposition after a state change should reuse nodes the same way as before.